The chapter reward page builds its grid of reward amounts with a reward adapter that keeps its own list handling and its own selection methods. Other lists in the app share a common list-adapter base. The grid should move to that shared base so the page uses the same list and selection behaviour as the rest of the app. Nothing should change for the user. Amounts still show in day colours. Tapping a cell selects only that one. The first amount is selected once data arrives. The reward button still does nothing while the list is empty.

Today `RewardChapterActivity` holds a `RewardAdapter` built with `(this, true, true)`. It registers a click handler through `setOnItemClickListener`. The handler reads the clicked item from the view's `R.id.id_tag` and calls `selectItem`. The list is filled with `setData`, with six empty `Response_40010.RewardItem` placeholders up front. Once the view model delivers the real items, the activity calls `setData` again and then `setSelection(0)`. `doReward` and the `do_reward` click branch both go through `getData()`: the branch checks that the size is above zero, and `doReward` then takes `get(0).reward`.

The need is to stop depending on that adapter's own API. I will use a grid adapter built on `BaseListAdapter`, which probably already gives the item list and selection state that other screens use. The new class, `RewardGridAdapter`, extends `BaseListAdapter<Response_40010.RewardItem>`. It adds `setItemClickListener` and two thin wrappers, `setSelectItem` and `setSelectPosition`, over the base's `selectItem` and `selectPosition`. In `getView` it marks a cell selected when `isSelected(item)` is true. It sets the content colour from `dayMode`. It puts the item on both `R.id.id_tag` and `R.id.tag`. So the click handler's `v.getTag(R.id.id_tag)` and its `instanceof` check keep working without changes.

I could keep the field typed as the old adapter and rename only the calls. That would leave two reward adapters in play, so the cleaner path is to switch the import, the field type and every call site in this activity together. The calls map as follows: `setData` becomes `setItems`, `getData` becomes `getItems`, `setSelection` becomes `setSelectPosition`, and `selectItem` becomes `setSelectItem`. I am assuming `setItems` and `getItems` come from `BaseListAdapter`, which still needs a check. The constructor keeps the same three arguments. The new adapter ignores `inActivity` and uses only `dayMode`. That is fine here because the page passes `true` for both.

Edge cases come from the list's life cycle. The placeholders are empty `RewardItem`s, and `getView` prints `String.valueOf(item.reward)`. I need to confirm that the default field value renders acceptably and that `isSelected` handles placeholder items. `setSelectPosition(0)` runs only inside the null check on `rewardItems`. If the server returns an empty list, I need to know how `selectPosition(0)` behaves on an empty base list, which still needs a look. The `do_reward` guard must keep reading the same list that `setItems` fills, so it still keeps an empty list away from `doReward`. Other users of the old adapter, such as the reader's reward popup the constructor doc mentions, probably need the same move, and I will check them separately.

A test should pin down several things. Clicking a cell marks only that cell selected. After the view model delivers items, position 0 is selected and `getItems` returns exactly those items. The placeholder grid shows six cells before data arrives. With an empty list, pressing the reward button does not call `giveReward`. With data present, `doReward` receives the `reward` of the first item.